The query generator builds SQL that breaks or is wrong for several common condition shapes. A true condition yields text with no WHERE, and negating it has no effect. An AND list whose first condition is a class name condition loses its leading WHERE. An OR list with such a condition can crash or leave a dangling OR, and an OR list placed inside an AND list is not grouped, so it changes meaning. When the attribute lives in a joined table, the query ends up with two WHERE keywords. Each of these cases should produce valid, correctly grouped SQL.

Every subclause from generateWhereClause is expected to start with " WHERE ", and the combining code strips that prefix when joining pieces. Today the AND branch strips it for every non-empty condition after the first (i>0) and adds " AND " after each non-last condition when flag is not set. The OR branch strips it for i>0 even when the subclause is empty, and adds " OR " after every non-last one. A TrueCondition appends " 1 = 1" with no WHERE. Finally, the outer SELECT concatenates getJoinClause's text and the where clause without looking at either.

Most of the failures come from an empty subclause, which a class name condition produces. If it comes first in an AND list, the next subclause is stripped anyway and the result has no WHERE. In the OR list, calling substring on an empty string throws, and separators are written even around pieces that add nothing. The TrueCondition text breaks the shared assumption of a leading " WHERE " and ignores getNot(). Also, an OR list returned with a bare WHERE and dropped into an AND list binds incorrectly, because AND takes precedence over OR.

I key the decisions on whether conditionsString already holds text, not on the loop index. In the AND branch, that decides both whether to strip and whether to append " AND ". In the OR branch, empty subclauses are skipped outright, and " OR " is written before a piece only when something is already there. That puts a separator only between real pieces. I could instead special-case class name conditions at each call site, but that would spread the fix around. Checking the accumulated text handles any empty subclause. After the OR loop, a result that starts with " WHERE " is rewritten to " WHERE (…)" so it stays grouped inside an outer AND. TrueCondition now emits " WHERE 1 = 1", or " WHERE 1 = 0" when negated, so it follows the same contract.

For the SELECT, when the join clause is non-empty it already carries its own WHERE, so a where clause starting with " WHERE " has that prefix turned into " AND ". getJoinClause dereferences attribute, and for conditions that set no attribute (a true condition, probably) that field may be null. I add a null guard that returns an empty join. How attribute gets set elsewhere still needs a look. An all-empty AND or OR list should come back as an empty string, which then adds no WHERE at all.

Tests should pin down several cases. A lone TrueCondition and its negation should give " WHERE 1 = 1" and " WHERE 1 = 0". An AND list starting with a class name condition should keep exactly one leading WHERE and no stray AND. An OR list containing an empty subclause should not throw and should have no dangling OR. An OR list nested in an AND list should appear parenthesized. A condition on an attribute in a joined table should produce a query with a single WHERE, continued with AND.